Every activity keeps its SoundPool in a field called `trial`, which says nothing about what it holds. It suggests a trial or demo mode, so anyone reading the sound code can be misled. The field should carry a plain, descriptive name, used the same way in the shared game base class and in every menu and board activity. Sound behaviour must not change.

In SGame, onCreate builds a SoundPool with a single stream on STREAM_MUSIC. It loads beepsoft into butt and blip into tobut. playbutt and toplaybutt play those ids only when MainMenu.sound is on and the id is non-zero, and onDestroy releases the pool. The code works, but the field name `trial` gives no hint that it is the sound pool, and it reads like something unrelated. I am renaming it to soundPool and leaving the construction arguments, the load calls, the play parameters and the order of release() before super.onDestroy() exactly as they are.

The field has no access modifier, so subclasses in the package use it directly. Board812 calls play on it with tobut, so that reference has to follow the rename. Any other SGame subclass that touches the field probably does too, and the compiler will catch any I miss. Difficulty, MainMenu, Selecter and BonusSelect each declare their own field with the same name and the same create, play and release pattern. I am renaming those as well so the name means one thing across the app. Pulling this repeated sound setup into a shared helper is tempting, but that is a structural change with more risk, and it is not what this task is about. I am also not renaming butt and tobut here. There is no logic to test. The checks are that the project builds and that the button sounds still play, and stay silent, according to the sound toggle.